Several test suites still open screens that no part of the app starts any more. They reach them only through their manifest entries: the word cards, the topic picker, the older level-word screen, the upload-success page, the video picker, the avatar clipper and a user-works page. These screens look like they are being dropped, so the tests should cover only screens the app can actually reach.

In this class, wordCardsListTheWordsNotYetMastered opens LevelPhraseOrWordActivity with an empty Intent, and topicPickerListsTheHotTopics opens AddTopicActivity the same way. Each test's own comment says no screen starts it and that it is opened only through its manifest entry. The neighbouring suites have the same kind of tests: LibraryScreensTest for LevelWordActivity and the cards screen, RecordScreensTest for topics, UploadSuccessActivity and VideoSelectActivity, VideoPagesTest for UserWorkDelegate, and ProfileScreensTest for ClipImageActivity and the UpdateUserInfoActivity check. These screens appear to be going away elsewhere, so tests that open them would stop compiling or would only cover unreachable code.

I'll delete these two tests here and leave levelWordOpensTheVideosSayingIt and the other ConfusionActivity paths alone, since those are still reachable. Where a test covers both a dead screen and a live one, I'll keep the live part: the SelectRemindActivity check stays, renamed to followedFriendsAreOffered. In the other suites I'll drop imports that are no longer used, such as assertNotNull and Robolectric, and update the class Javadoc lines. This class probably still uses its imports for LevelPhraseOrWordActivity and AddTopicActivity, so I need to check whether those imports are now unused.